The content-pages jobs test (home tab links and highlight cards) is flaky. When it runs after the other test classes in the shared sandbox, its first page sometimes fails to load. It should get a fresh environment so it passes reliably, regardless of test order.

ContentPagesJobsTest runs under AppRunner with @Config(instrumentedPackages = ["start"]), the same setting the other job test classes probably use. Robolectric reuses one sandbox for every class whose config matches. That means state left behind by the earlier classes' app starts carries into this class, and its first page load sometimes fails. A new process would never see that state. Hunting down and resetting each piece of leftover state would be more invasive and harder to get right than simply not sharing the sandbox.

The simplest lever is to change the config key so this class gets its own sandbox. Narrowing instrumentedPackages to "start.pages" gives a distinct configuration, so Robolectric builds a separate sandbox. I still need to confirm that the classes this test relies on, presumably under start.pages, are covered by the narrower package. I'll also note the reason in the class KDoc so nobody reverts it. To verify, I'll run the whole suite with this class scheduled after the others and check that its first page loads every time.